In the RPCSDKBaseRequest error-parsing catch block, the names are hard to follow. The caught exception is called `e2`, and `e` is reused for the cast RPCSDKException. Rename them so each name says what it holds. Behaviour must stay exactly the same.

When the network response carries an error body, the try block turns it into a string and passes it through `RequestUtils.checkJsonError`. If the exception that escapes is an RPCSDKException, the block wraps its error code and message, together with the request and `error.networkResponse`, in a new RPCSDKException. In every other case it builds a "Error while parsing error: " message that is never used. The generic exception is named `e2` and the specific one `e`, so the reader has to check which is which. I will call the caught exception `e` and the cast value `sdkException`. That also means the string-builder line has to reference `e` now.

This is only a rename. The instanceof check, the constructor arguments and the fall-through `return error` stay the same. The unused StringBuilder is odd, but removing it would be a separate change, so I am leaving it alone. Existing tests should keep passing. A useful test checks that a JSON error body produces an RPCSDKException with the same error code and message as the original.